Null checks on parameters are spread across several ad-hoc helper classes (ArgChecks, KotlinSupport, RuntimeHelpers), each with its own method names. We want every such check, including the kindFilter check in ScopeDescriptors, to go through the standard Kotlin runtime intrinsics. One consistent helper is easier to read and maintain.

In ScopeDescriptors the lambda calls ArgChecks.checkNotNull on kindFilter before it builds the LinkedHashSet of descriptors. Other classes do the same job through KotlinSupport.checkParam, KotlinSupport.checkNotNullParameter or RuntimeHelpers.requireNotNullParam, and equality goes through ArgChecks.isEqual or RuntimeHelpers.valuesEqual. The class already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the canonical check, and I'll call it here with the same "kindFilter" name and add the import. Building yet another wrapper or keeping ArgChecks would leave the fragmentation in place.

The check should throw on null exactly as before. A message difference is possible, so the wrappers still need a look to confirm they behave the same. The same swap goes in the other classes, with equality calls becoming Intrinsics.areEqual. Once nothing uses the old helpers they can probably be deleted. A test should pass a null kindFilter and expect the exception naming that parameter, and check that a valid filter still returns descriptors in first-found order.